The transcript section on the post screen shows as plain text, so the emphasis marked in the post's transcript is lost. Readers should see that emphasis, while the visible wording stays unchanged and no raw markup shows through. A test should catch it if this regresses.

The post test checks the transcript only through the text() helper, which probably compares the string content. It confirms the sentence "Heavy storms have forced schools to close across the region." but would pass just as well if every bit of styling were stripped. That is why losing the emphasis went unnoticed. The rendering of the transcript into txtSectionDetail1 still needs a look. It probably needs to produce styled text rather than a plain string.

In the test, I keep the existing string equality, because it also proves that no tags leak into the visible text. Next to it I read the TextView's getText() as a Spanned and count the StyleSpan instances across its full length. For this fixture I expect two. If the view ends up holding a plain String, the cast fails, and that failure is the regression I want flagged anyway.